The cancel-after-craft confirmation dialog refers to its layout and its button labels by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should name its resources symbolically, as the rest of the app is meant to.

In VmOrderCancelAfterCraftDialogFragment, getLayoutId returns the literal 2131493192. onViewCreated sets mBtnNegative and mBtnPositive from the literals 2131756455 and 2131755371. Nothing tells a reader which layout or strings these are. They only resolve correctly as long as the generated R values happen to stay the same. The @OnClick annotation in the same class already uses R.id.btn_negative and R.id.btn_positive, so symbolic references are clearly the convention here. Other screens, such as VmXbcTripFeeChangePreviewActivity and VmCustomerModifyDialogFragment, are getting the same cleanup. There 2131755371 maps to R.string.btn_dialog_confirm, which I reuse for the positive button.

I will map the layout to R.layout.fragment_vm_order_cancel_after_craft_dialog, the negative button to R.string.btn_think_again, and the positive button to btn_dialog_confirm. I need to confirm each name exists and points at the same resource the number did, so that the dialog looks and reads the same. The title and content stay hard-coded Chinese strings, because this cleanup only targets numeric IDs. A quick check is enough: the dialog inflates, and the buttons show "think again" and "confirm" as before.